Logging in the IM close-client callback, and in many other classes, goes through a class with unclear single-letter names, e.g. a_2.a(...). Nobody can tell which log level a message has. We want readable, levelled logging so messages can be filtered and followed.

Right now CloseClientCallback logs through a_2.a for both outcomes. On success it logs "close client success". On failure it calls a_2.a(e, "close client failure"). Neither the class nor the method name says what level that is. Other callers mix a_2.a and a_2.b with and without a throwable, and sometimes through a tag call such as a_2.a(tag).b(...). So the intended level cannot be read from the code. I want to replace every such call with the equivalent Timber call and pick a clear level at each site. Routine success messages become verbose. Failures that carry an exception become warning or error, except the search-suggestion error, which becomes debug. Tagged calls become Timber.tag(...). I am keeping the message texts and the exception arguments, and not wrapping them in a new helper, because that would just hide the level again.

In this file only the logging changes. The success path still calls updateOnline(false, false) and clears client and clientId. The failure path still only logs. The same swap has to happen everywhere the unclear logger is used. Where a class implements an interface with unclear names, I switch it to the named type, for example OkHttp's HttpLoggingInterceptor.Logger, which now overrides log(...). The app probably needs a Timber tree planted at startup, which still needs a look. A test should plant a recording tree and check two things. First, a close failure logs at warning level with the exception. Second, on success the client and clientId are still nulled.